The cast controller listener's status callbacks take parameter types named zza and zzy. These names say nothing about what the values are, which makes the listener and everything that handles it hard to read. The callbacks should use types whose names say they carry application status and device status.

CastDeviceControllerListener declares onApplicationStatusChanged(zza) and onDeviceStatusChanged(zzy). The stub reads those parcels for transaction codes 12 and 13, and k0_2 forwards them through ApplicationStatusRunnable and MetadataRunnable into the fields of l0_2. The parameter names already say "applicationStatus" and "deviceStatus", but the types don't. I'll switch to the descriptive classes ApplicationStatus and DeviceStatus in com.google.android.gms.cast.internal, and likewise replace zzbq with LaunchParams where launchApplication takes it.

This can't be a change to the interface alone. The stub, k0_2, both runnables, the S/T setters and stored fields in l0_2, and the test's listener and call sites all name the types, so they move together or compilation breaks. Transaction codes and the reads through ParcelHelper.readNullable stay the same. Only the CREATOR reference changes. I still need to check that the new classes keep the same parcel layout. The test should keep sending codes 12 and 13 with freshly built ApplicationStatus and DeviceStatus objects, and check that each callback fires with a non-null value.